When a user minimizes the audio player, nothing docks on the next screen. The stream can no longer be seen or controlled. The minimized player should appear docked on the following screen, with play/pause and close controls that act on the same stream.

In onCreate, the application sets up the locale, calls super.onCreate(), and installs NBAMenuIntentResolver as YinzMenuActivity.INTENT_RESOLVER. It never gives YinzMenuActivity a docked player manager. So when a menu screen opens after the audio player is minimized, there is probably nothing to render into the media_player container. The fix is to assign the DockedMediaPlayer singleton to YinzMenuActivity.dockedPlayerManager right next to the intent resolver. It has to happen after super.onCreate() and before any activity starts. It is a static hook, set the same way as the resolver, so wiring it here keeps all app-level menu configuration in one place. Doing it inside each activity would miss screens.

A test has to pin down the whole flow. It minimizes from RedesignAudioActivity, then starts the next screen. It checks that the docked container shows the item title, that play/pause on it starts the shared YCAudioPlayer, and that close clears the audio media item and empties the container. I still need to check how DockedMediaPlayer behaves when no item is loaded.